The names in the scan presenter's helper classes misdescribe what they handle. The callback that reacts to the location permission request uses method names that read like connection outcomes: success, retry, disconnect and timeout. Its class comment also says it handles a connect attempt. Its parameter is called an index, although it is a request code. The presenter fields are misleading too: the one holding the location helper reads as an SSID, and the main view reads as a result view. This makes the permission flow hard to follow and easy to misread. Names should say what each thing actually is, with no change in behaviour.

Today ConnectionCallback implements ConnectStateListener with onSuccess, onRetry, onDisconnect and onTimeout, each taking an int idx. What it does, though, is react to the location permission request. On the first callback it pauses owner.connectState and gets the LocationHelper instance. If WifiHelper.startScan() succeeds, it dismisses the dialog and calls scanAsync(4, 0). Otherwise it shows the location permission dialog with a reconnect listener. The second and third callbacks show that same dialog with a retry or an exit listener. The fourth rescans with type 2, or shows the dialog with a cancel listener. Nothing here is about connection state, so the names come from the wrong vocabulary. The LocationHelper is also stored in a field named currentSsid, and the view is called resultView.

I want to rename rather than restructure. The logic is right, and only the vocabulary misleads. The listener methods become onGranted, onDenied, onDeniedForever and onInterrupted, and the parameter becomes requestCode. That matches how a permission result is normally reported. The fields become locationHelper and mainView. I also reword the class comment and the comment about type 2 versus type 4 scans, so they speak of a grant and an interrupted request. Every branch keeps its listener, its scan type and its zero delay exactly as it is.

Because the interface methods change name, every implementer has to follow. ConnectStateCallback must rename its four overrides. Its body stays the same: enable Wi-Fi on grant, show the failure dialog otherwise. Every reference to resultView has to become mainView, which includes HotspotActionHandler and the WifiStateReceiver2 path through listPresenter. The wider pass also renames barPresenter to toolbarView, onForget's position to networkId, and a few locals. I still need to check the interface itself and whatever code dispatches these callbacks, so nothing keeps calling the old names. The project has to compile cleanly afterwards.

A test should pin down that each permission outcome still reaches the same branch. A grant with a successful scan should dismiss the dialog and call scanAsync(4, 0). An interrupted request should call scanAsync(2, 0). A denial should show the dialog with the retry listener, and a permanent denial should show it with the exit listener. When startScan fails, the grant path should use the reconnect listener and the interrupted path the cancel listener.